Reading a two-dimensional double array fails when one of its dimensions is 1, for example a single row of three values. The read should complete and fill `db` like any other 2-D double array, so small or degenerate arrays from the sender can be used.

In the `T_DOUBLE` branch of `SciVisDataObj.read()`, after copying the values into `buffer`, the code prints a debug line that always reads `((double[][])buffer)[1][1]`. The buffer is probably sized from `dims`. With `dims` of 1 and 3 there is no index 1 in the first dimension, so the read probably fails on an out-of-bounds access while printing, not while copying. I could delete the print, but it looks like a deliberate trace. The smallest change is to print only when both `dims[0]` and `dims[1]` are greater than 1, which is exactly when `[1][1]` exists.

The test sends over a local socket pair. It writes a header of 2, 0 and `T_DOUBLE`, then ndims 2 with 3 elements, dims 1 and 3, and the values 0.5, 1.5 and 2.5. It then checks that `read()` returns and that `obj.db` has the expected length and contents. It also has a timeout, so a reader left waiting on the stream fails the test instead of hanging.